PreOrdersFragmentVM does not fit the rest of the codebase. It builds its load-state flow through an unclear helper from an unreadable package, and it takes PreOrder from a package the app is moving away from. It should build against the current kotlinx.coroutines flow API and the app's own PreOrder model, so it compiles and reads like the other view models.

Right now loadState is a MutableStateFlow<LoadState> that starts at LoadState.Idle.INSTANCE, but it is created through q1.a from i.a.k2. That name says nothing about what it does and ties the class to an odd package. The PreOrder import also points at app.core.shared.data.api.shop.preorder.response.model, while the model now lives under app.api.response.order.preorder. I'll create the flow with StateFlowKt.MutableStateFlow and the same Idle initial value, so behaviour stays the same: observers still see Idle first. I'm also importing ViewModelKt, probably for viewModelScope where the paging flow is cached. I should check that the class actually uses it.

OrdersFragmentVM needs the identical fix, and the Chain and Shop view models are moving to app.extensions helpers and StateEvent.Back.INSTANCE at the same time. I need to confirm that the relocated PreOrder has the fields this class reads and that StoreRepository's preorder paging returns that type. A test should pin that loadState starts as Idle and that the paging flow emits PreOrder items.